The splash screen test misses two things. It never checks that the main flash image (imvFlashMainView) is visible once the splash has settled. It also ends with a leftover idle call after the flash wait loop. The test should confirm the main image appears early and drop the extra step.

Right now the test idles 1000 ms, samples the red dot's visibility, idles 200 ms more, and asserts the dot has toggled, so it checks that it blinks. It then loops, recording when flashLayout first becomes visible, and asserts that happened at 3000 ms or later. Last, it calls idle(0) and checks the "Splash finished" log and that the splash is no longer showing. Nothing asserts that the main flash image is on screen. A regression that hides imvFlashMainView would still pass.

I am adding an assertEquals for View.VISIBLE on imvFlashMainView right after the first one-second idle, before the blink sampling. At that point the view should already be up, and the check does not disturb the dot timing. The idle(0) before the final assertions looks redundant after the loop, which already advances time. I still need to confirm that the loop leaves the splash finished and logged. If it does, the closing assertions still pass without the idle(0), and I can remove it.